The recording library screen has no working way to import a call recording that is already saved on the phone. The only entry point for adding a tape opens the add-speech flow, and the older "get a recording" routine is never reachable from the screen. Even if it were, it asks the system sound recorder to make a new recording rather than letting the user pick an existing audio file. Users want a "local tape" option that lets them choose an audio file stored on the device and have it uploaded, the same way recordings added in other ways are uploaded.

In TapeActivity, onClick handles the search bar, back, all, recently, my-tape and add-tape views. The private addTape() method starts an intent with MediaStore.Audio.Media.RECORD_SOUND_ACTION for REQUEST_CODE_SOUND, but no click case calls it, so it is dead code. Its result handler expects a content Uri from data.getData(), turns it into a File through FileUtil.uri2File, and passes the absolute path to netSoundtoAliyun. Two things are wrong. There is no button wired to it, and the system recorder captures new audio rather than picking an existing call recording. The Uri-to-file conversion also depends on whatever provider answers, which is fragile.

I'll register R.id.type_localtape in the @OnClick list and route it to addTape(). I'll point addTape() at the in-app AudioListActivity in chatim.ui rather than a system action. Since that screen returns a plain file path, the result handler can build the File straight from the "path" string extra. That removes the need for Uri, MediaStore and FileUtil here. Going through the MediaStore picker instead would keep the Uri conversion and its provider quirks. I still need to check that AudioListActivity puts the chosen file under the key "path" when it sets RESULT_OK. I also need to check that the layout has a view with the type_localtape id; if either is missing, it has to be added. The RESULT_OK and requestCode guard stays, so a cancelled pick does not trigger an upload. If the extra were ever missing, new File(null) would throw, so the picker must always set it on success.

A test should put an audio file under the device's Music directory and open the recording library. It should tap the local-tape entry, pick the file in the list, and check that the upload receives that file's exact bytes. It should also cover a cancelled pick, where nothing is uploaded.